The URL helper file in app.mapper no longer builds against the rest of the project. It leans on helpers with unclear names (the Mb.* calls, ActionInvoker, Logger2, ExternalUrlChecker) that the surrounding code no longer provides. It also uses R without importing it.

The web-view targets call buildUrlWithParams as an extension on a Context and pass a plain Context. No such form exists today, so they fail too.

I want the file to compile on standard Kotlin and Android APIs and the project's current URL matcher, keeping every function's existing behaviour, so that the web-view screens and deep links build again.

Today the file mixes ordinary Android calls with opaque helpers. getAuthenticatedBaseUrl builds its result through Mb.l_2.m. pathContainsResource and pathStartsWithResource go through Mb.o_2.r, Mb.o_2.B and Mb.l_2.p, and buildUrlWithParams also uses Mb.o_2.B. openUrl logs through Logger2.log, openIfHandled builds an ExternalUrlChecker, and joinMessages passes an ActionInvoker(9, context) as its transform. The file references R.string values but never imports R. None of these names resolve cleanly any more, and their meaning has to be read from how they are called.

From the call sites, I read the helpers this way:
- Mb.l_2.m(primary, alt, replacement) is probably a string replace.
- Mb.o_2.r(path, x) is probably contains.
- Mb.o_2.B(s, "/") probably strips a leading "/".
- Mb.l_2.p(a, b, false) is probably startsWith with case sensitivity on.

So I'll write them as primaryUrl.replace, it.contains(path), removePrefix("/") and startsWith(..., false). For joinMessages, the comment says one message per line. I'll format each entry through R.string.loadmore_format and keep the "\n" separator, so an empty list still yields "". Logging becomes Log.d with the same tag and message. The catch still covers only ActivityNotFoundException.

For openIfHandled, the project now has gf.UrlMatcher. It takes a Context and offers canHandle(uri), which returns isExternalUrl. That is a drop-in for the old checker, so I'll construct it the same way and leave the surrounding logic alone. True still means the checker accepted the URI, not that an activity started. I'll import jp.telrelia.app.R explicitly as well.

The web-view targets are the other half. ProfileTarget and ProductSearchTarget call activity.buildUrlWithParams(resId, params) and now receive a Context rather than HomeActivity. NotificationTarget, NotificationDetailTarget and HomeTabTarget also take a Context, but they only call getString.

I could rewrite each call site to the positional form, but a receiver overload that forwards to the existing function is smaller. It also matches how other callers (the comment mentions deep links) probably use it. Giving params a default of emptyMap() is cheap.

There is a catch with that overload. As top-level functions in the same file, buildUrlWithParams(context, resId, params) and Context.buildUrlWithParams(resId, params) compile to the same JVM signature. So the extension needs a @JvmName to avoid a clash.

Edge cases to keep straight:
- removePrefix strips at most one leading "/". A path like "//a" keeps one slash, and that is consistent on both sides of the startsWith comparison.
- startsWith stays case-sensitive, as the false argument says.
- replace substitutes every occurrence of the alternative host in the primary URL, not only the first. I believe the old helper did the same, but that is worth a check.
- A URL with no path still yields false through the elvis in both path functions.
- buildUrlWithParams with empty params still returns the raw concatenation without going through Uri.

Tests should pin down the following:
- pathStartsWithResource matches with and without a leading slash on either the URL path or the resource, and is case-sensitive.
- pathContainsResource returns false for a path-less URL.
- buildUrlWithParams with an empty map returns baseUrl plus the path with one leading slash removed, and the extension form returns the same string as the positional form.
- joinMessages on an empty list gives "", and on two entries gives two formatted lines.
- getAuthenticatedBaseUrl returns the primary URL unchanged when either decrypted value is empty.
- openIfHandled returns true for a URL carrying the external parameter set to 1.